In the profile popup, expanding or collapsing the status message should be handled by the dialog itself. When the status is expanded, the bottom buttons should be hidden; collapsing it should bring them back. Callers also need a way to turn status taps off. The analytics list of visible buttons should report the ID and status rows the user can actually tap, not only the inner text views.

At the moment the status open/close handling is spread across callers. StatusToggleClickListener reads holder.isOpen() to choose its event, and PaidCallClickListener takes the phone text from holder.phoneField. The visible-button list for analytics looks at userView.idView and userView.statusMessageView. Those inner views are probably not what the user taps, so the list can say the wrong thing. ProfileDialogUserView already treats the single-line text's visibility as the only record of whether the status is collapsed. I will base a toggleStatus method on isSingleLineStatus() and not keep a separate open flag that could drift out of step. In the collapsed state it hides the bottom area and switches to the multi-line view. In the expanded state it does the reverse. I am adding setStatusEnabled as well. It sets both enabled and clickable on userView, so a disabled status ignores taps.

The analytics check moves to idLayout and statusLayout. ID still only counts when its row is both shown and clickable. The callers move to userView: the toggle listener uses !isSingleLineStatus() where it used isOpen(), and the paid call uses phoneNumButton. Whether holder still has other users needs a look. Tests should pin three things. Toggling twice leaves single-line mode with the bottom area visible. The ID label appears only when idLayout is shown and clickable. A disabled status is not clickable.